In the Robolectric test suites, every activity start is logged twice, once for the activity and once for the application. The Driver follows both, so each screen would open twice. Each test package works around this with its own lifecycle hook, in two different ways, and every test has to remember to install it. Each start should open exactly one screen on its own, without per-test setup.

Today the address helpers in Screens and the account helpers in Account each have a oneScreenPerStart method. It registers an ActivityLifecycleCallbacks whose onActivityCreated calls shadowOf(app).clearNextStartedActivities(). The social helpers register a similar hook inside Social.start, but that one only pops the next queued intent when it filterEquals the intent of the activity being created. So there are three copies and two behaviours. The clear-all version is blunt: a screen that starts another activity while it is being created could probably lose that start too. Tests also break quietly when a setup method forgets the call, which LoginTest, SignUpTest, ProfileTest, UserCenterTest, AddressTest and RedPacketTest each make.

The duplicate comes from how the Driver reads Robolectric's start log, so I would fix it in the Driver, which still needs that change. Unifying the helpers into one shared hook would still leave every test responsible for calling it. Once the Driver opens one screen per start, I can delete all three hooks, their now-unused imports, and the calls in each @Before. Tests should pin down that a navigation opens exactly one screen. They should also check that a start issued during another screen's creation is not swallowed.